The two merchant fragments for password recovery and registration each auto-fill the SMS verification code. Their fields are named `strContent` and `filter2`, and those names say nothing about what the fields hold. Anyone reading the receiver, the handler and the register call has to trace the code to see that one field is the extracted verification code and the other is the SMS-received intent filter. The fields should carry names that state their purpose, consistently in both fragments. Behaviour must stay exactly the same.

Today, in MerchantFindPasswordFragment, `filter2` is an IntentFilter for "android.provider.Telephony.SMS_RECEIVED" with priority set to Integer.MAX_VALUE. `smsReceiver` scans incoming PDUs. When a message has a non-empty originating address and `patternCode` finds a code, it stores the match in `strContent` and calls `handler.sendEmptyMessage(1)`. The handler then writes `strContent` into `et_code`. The registration fragment follows the same pattern with the same two field names. Nothing is broken. The names are just opaque, and the "2" suffix suggests a sibling filter that doesn't exist.

I'll rename `strContent` to `smsCode` and `filter2` to `smsFilter`. That matches the existing `smsReceiver` naming and leaves the flow untouched. I'm keeping the fields rather than inlining the filter as a local, because the register/unregister pairing comment refers to lifecycle across methods. Keeping the change to a pure rename also keeps the review trivial. Both fragments should get identical names so they read alike. The comment in the register fragment that mentions the overwritten field needs updating too, or it will point at a name that no longer exists.

Since these are private fields, the compiler should catch any stale reference inside each class. The strings, priority, regex and handler message number all stay as they are. No automated test is really needed for a rename. If one exists, it should still confirm that a six-digit code in an SMS from a non-empty sender ends up in `et_code`, and that registering and unregistering the receiver still pair cleanly.